Plain HTTP downloads ignore the configured login and only work if an earlier HTTPS call happened to install one. With NTLM enabled, the configured proxy is not applied to either HTTP or HTTPS downloads. The configured proxy and credentials should apply to every download, whether over HTTP or HTTPS and with or without NTLM, so that downloads do not depend on what ran before.

Right now getHttpUrlConnection sets the proxy system properties only in the non-NTLM branch. It never calls setAuth, so a server that asks for a login gets credentials only if the HTTPS path already installed an authenticator, which stays set for the whole JVM. The HTTPS method calls setAuth up front but also sets the proxy only in the non-NTLM branch. So with use_ntlm on, neither path sets the proxy. Since openConnection reads the proxy properties, they have to be in place before that call in both branches. The fix is to move setWebProxy, still guarded by useProxy and a non-empty host, ahead of the isNTLM split in both methods, and to call setAuth in the HTTP method as well. I could copy the proxy call into the NTLM branch, but hoisting it keeps one guarded call and makes both methods set the proxy before the isNTLM split. I'll also fix the HTTPS comment that claims the HTTP path never installs the authenticator.

Tests need to reset state between runs, because the proxy properties and the default Authenticator leak across the JVM. Teardown should clear the four proxy properties and set Authenticator.setDefault(null). One test should download through the proxy with use_ntlm set to both Y and N, clearing the proxy before each run. Another should hit a Basic-auth server over plain HTTP with no prior HTTPS call and expect the content to come back signed.